Unlocking or saving items in quick succession sometimes loses data. If two unlocks or saves run at the same time (for example, a user unlocks two icons rapidly, or saves and deletes a wallpaper back to back), one write can overwrite the other. The item then appears locked or missing again after a restart. Every write to the local stored lists of unlocked icons, widgets, theme pack items, lock and wall contents, bio items and saved wallpapers should take effect, whatever the timing. Users should never lose an unlock or a saved wallpaper they already got.

Each write function in LocalDataSource works the same way. unlockIcon, unlockWidget, unlockThemePackItem, unlockWallContent, unlockLockContent, unlockBioItem, saveWallContent and deleteWallContent all switch to Dispatchers.IO, resolve a file, and probably read its JSON list with gson, change it, and write it back. None of them coordinate with each other. Since they are suspend functions on the IO dispatcher, two calls can run in parallel on different threads.

That gives a classic lost-update race. Two callers read the same old list, each adds its own item, and the second write replaces the first. The saved-wallpaper pair shares one file, so a save and a delete racing is the same problem. Each function works alone, so the fault only shows up under concurrency. That fits unlocks that fail at random.

I will put one Mutex on the object and wrap each write body in writeMutex.withLock. Doing it as an expression body (= writeMutex.withLock { withContext(...) { ... } }) keeps each function's inner code untouched. A Mutex suspends instead of blocking a thread, so it fits coroutines. A synchronized block can't hold a lock across a withContext suspension. It would also block IO threads. I chose one shared mutex over one per file. Writes are rare and small, a single lock is easier to reason about, and it also covers save/delete on the shared saved-contents file without extra bookkeeping.

Edge cases: kotlinx Mutex is not reentrant, so none of these functions may call another locked function. I need to check that no write path goes through another write path. Otherwise it deadlocks. The return type now comes from withLock. Since the bodies return withContext results that are probably Unit, callers should see no change, but I should confirm the inferred types still compile where the results are used. Reads stay unlocked. A reader might see a file halfway through a write, which is a separate question worth checking. I also need to check whether the listener for saved-wallpaper changes is fired inside the locked section. If a listener calls back into a write, the non-reentrant lock deadlocks.

A test should start many concurrent unlockIcon calls (and, separately, interleaved saveWallContent/deleteWallContent calls) on a multi-threaded dispatcher. Then it should check that the stored list holds exactly the expected set of items, with none missing. That pins down the race.